When an interstitial ad fails to show, the quiz still opens, but the failed ad object is kept. Later attempts keep retrying that dead ad, and a fresh one never loads. A failed ad should be discarded so the next one can load.

Right now, AdManager's full-screen callback logs "Interstitial failed to show" in its failure path and starts the pending intent. That keeps the user moving. But interstitialAd still points at the ad that could not be shown. Whatever decides whether to show or reload probably treats a non-null interstitialAd as ready, so the broken ad sticks around and no new one is requested. The simplest fix is to null out interstitialAd in that same failure callback, before starting the activity. That matches what the field means: "an ad ready to show". I'd rather do that than add a separate flag, and I should check that the success and dismiss paths clear it the same way.

The test in HaryanaQuizMainTest should set a fake I0.a_2 whose c stores the callback and whose e fires the failure right away with a v0.b_2 carrying "Ad not ready". It then calls showInterstitial with an intent for haryana_quiz. It should check two things: the next started activity is haryana_quiz, and ads.interstitialAd is null afterwards.